On the visitor check-out screen, a checkout made in the afternoon is recorded twelve hours off, because the time uses a 12-hour clock with no AM/PM marker. Checkout times should be stored in 24-hour form. Separately, when the server sends a reply that isn't valid JSON, the screen silently does nothing. It should show the usual "couldn't connect to server" alert so the user knows.

Right now getDateTime formats with "dd/MM/yyyy hh:mm" in Locale.getDefault(). "hh" is the 1–12 hour, so 14:05 becomes "02:05", and nothing in the string tells morning from afternoon. Anything reading CheckoutTime back sees a time twelve hours early. Adding an "a" marker would also fix that, but the output would then depend on the locale, and a reader probably expects the plain dd/MM/yyyy HH:mm shape. So I'm switching the pattern to "HH", the 0–23 hour, and updating the Javadoc to give 14:05 as "14:05". Times from midnight to noon come out the same either way, except the 12 o'clock hour just after midnight, which "hh" writes as "12" and "HH" writes as "00". So any test has to run in an afternoon zone. The test I plan sets the default TimeZone so local time is around 15:00, checks a visitor out, parses CheckoutTime with HH:mm, and asserts it is within two minutes of now. It restores the zone in a finally block.

Both JSONException catches in this activity currently only print the stack trace, so a malformed reply leaves the list untouched with no feedback. In each catch I'm calling showAlertView with the same message the non-200 branch uses. The list still stays as it was, and the comment needs to say so. The other activities have the same catch-and-log pattern and get the same alert. LoginScreenActivity's comment about non-JSON replies needs updating to match.